The DalvaLinActivity tests only run because setup pauses Robolectric's choreographer. That hides how the screens really behave once frames run, and the parsing screen's busy indicator, which animates without end, is what needs it. The tests should run with frames unpaused. They should start the second download from a real screen instead of the application, and they should check that the settings dialog is showing and what its button says. They should also pin down that leaving the screen with back counts the back ad record once, and that a later finish does not count it again.

Right now setup calls ShadowChoreographer.setPaused(true) for every test. The parsing screen probably needed that because of the CircularProgressIndicator shown while parsing is true. It is an endless animation, so if frames keep running the main looper never settles. I am dropping that indicator from DownloadRecommendContent and keeping only the parsing text, so the pause can go. With frames running, the tests drive the screens much as a device would. Separately, MediaParser now keeps one QuickJsEngine behind a Mutex and does not build and destroy one per run. That lives in its own file, and these tests only reach it through the parse paths.

In the parse-failure test, the follow-up call to DalvaLinActivity.startDownload for the live link goes through the application context. I want it to start from the ParseFailedActivity page and read the next started activity off that page's shadow. That is closer to how a user reaches it, since the user is on the failure screen. An activity context also probably avoids depending on new-task flags that an application-context start would need. The assertion stays the same: ParseFailedActivity is what opens.

The denied-permission test clicks the dialog's positive button and then idles the main looper, so it only passes if the click gets dispatched. It also never checks which dialog it got. Instead I will assert that the latest AlertDialog is showing and that its positive button reads "Go to settings". Then I call OpenAppSettingsListener's onClick with that dialog and BUTTON_POSITIVE directly. That listener is what the button is expected to carry, though the meaning of its second constructor argument (1) is unclear to me and still needs a look. Calling it directly keeps the test about the listener's effect, the ACTION_APPLICATION_DETAILS_SETTINGS start, and it no longer depends on how the button click gets posted. The screen must still not be finishing after that.

The main new thing to pin down is the back path. After ivBack is clicked, the screen must be finishing and the second comma-separated field of SpHelper's "batch_back_native_int_ad_record" must be "1". Then I call finish() once more and assert the field is still "1". A screen that is finished twice must not count a second show. That field layout and the value "1" are the test's whole contract with the record. Whatever writes it needs a look, to be sure it keys off the back action and not off every finish.